The backup-rotation step in JPIniFile, which copies the ".bk1" file to ".bak", uses opaque local names (bk1, in2, arr2, out2). The same variable holds two different paths, which makes the step hard to follow. The names should state what each value is, with behaviour unchanged.

Right now the block builds a ".bk1" path from the filename, truncated at index or using the full length when index is negative. It reads that whole file into a byte array sized by available(), then reuses the same String variable for the ".bak" path and writes the bytes there. Any IOException is silently ignored. The names in2, arr2, out2 and bk1 hide this. The reuse of bk1 for the ".bak" path is especially confusing, because after the reassignment the name no longer matches the file it points to.

I'm only renaming, to backupName, backupIn, backupBytes and backupOut. I keep the single reassigned variable rather than splitting it into two, so the change stays purely cosmetic. I also leave the stream handling alone, including the lack of try-with-resources and the unchecked read result. Since nothing outside this block refers to these locals, nothing else needs to change. A test would only need to confirm that ".bk1" content still ends up in ".bak".